On the add-batch screen, typing only a decimal point "." into the cost or amount field gets past validation. For the amount field this likely crashes, because "." is parsed as a number. A lone dot should be rejected with the same "please input" prompt as an empty field.

Right now the save check in AddBatchActivity rejects an empty trimmed cost, and an amount that is empty, equals "0", or parses to zero. The amount check calls Double.parseDouble on the trimmed text. A lone "." passes the empty and "0" tests and then reaches parseDouble, which throws NumberFormatException, so the screen probably crashes. A lone "." in the cost field passes validation outright and probably fails later wherever the cost is converted. The decimal input type lets a user type just the dot, so this is easy to hit.

I'm adding a "." equality test to both conditions, placed before parseDouble in the amount chain so the short-circuit stops before the parse. Wrapping the parse in try/catch would cover more malformed input, but a lone dot is probably the only malformed value these fields accept, so an explicit check keeps the existing style. Tests should confirm that "." in either field shows the matching toast without crashing, and that valid values such as "0.5" still pass.